When a cloud file is shared with other users, they can't properly list it. The notice carries only a name and id, and a file shared again after being taken back won't show. Shared files should reappear with their current name, share kind, size and time. The local copy should be kept.

Right now the cloud notice sent to other users holds only the action, the file name and the file id. On the receiving side there is nothing to build a proper row from. The sender side is growing to include fileProperty, fileSize and createTime, so the receiver needs a way to store a shared file. If I just called saveFileInfoToDB for every share notice, a file the account already holds a row for would likely collide or duplicate. That happens when a file was shared before and taken back (creatorDeleted set).

So in CloudFileUtil I check getFileInfoById first. With no row, I save it as new. With a row, I update that row by userJidAndPort and fileId. The update writes the name, property, size and createTime, clears creatorDeleted and sets newFlag. It leaves the local path columns untouched, so a downloaded copy survives. I notify only when a row changed, and return whether it did. A test should share, unshare and reshare a file, then check that the row is listed again, is marked new, and still has its local copy.